The calendar "more" button handler in CalendarClickListener is hard to read and maintain. It takes the popup's menu from an unclearly named field typed as the internal `MenuBuilder`. It reads timetable entries through a one-letter accessor. Its menu callback is a class with an opaque, generated-looking name. I want the same popup behaviour expressed through readable, public Android and LiveData APIs and a clearly named callback, so the code can be understood and changed safely.

Today the handler anchors a popup on `binding.more` using `R.menu.menu_calendar` and takes `.b` from the result as a `MenuBuilder`. It looks up `R.id.switchRoles` on that menu and shows the item only when more than one role is stored, with a null role list counting as zero. The week-view switch is shown only when the agenda's visibility is not 0 and `timetableEntries` holds a non-null, non-empty collection. It reads that collection through `.d()`, and the selection callback is `TimetableFragment$initCalendarView$1$5$1`. None of these names says what it does. Depending on `MenuBuilder` ties the code to an appcompat internal when the plain `android.view.Menu` interface is all that `findItem` needs.

I'll type the menu as `Menu` and get it through `getMenu()`, which the popup helper probably exposes. I'll read the LiveData with `getValue()` and pass a named `CalendarMenuAction(fragment)` as the callback. The utility class is being renamed to `ViewUtilsKtKt` in the other callers too, so this file follows that rename. I'm not changing any visibility rule. A test should pin that role switching appears only with two or more roles and never with a null list. It should also pin that the week-view switch needs the agenda hidden and at least one entry, with null entries treated as empty. `TimetableMenuSetup` still reaches into `.b` on the popup result, so it probably needs the same treatment later.